Across the app, HTTP response handlers are typed through an unclear short type name, `com.a.a.a.d`, which hides what they are. We want them declared as the async HTTP library's response handler type by its real name, so the code reads clearly and compiles against that library.

In GroupListActivity, `groupsCallback` is declared with the type `d`, imported from `com.a.a.a`. It is assigned a `BaseTextResponseHandler` and then passed to `HttpRequests.get`. `BaseTextResponseHandler` itself extends that same `com.a.a.a.d`. So the field's type is really the async HTTP handler base class, just under a name that tells a reader nothing. The fix is to swap the import for `com.loopj.android.http.AsyncHttpResponseHandler` and declare the field with that type. The field's body and the `onFailure` override stay as they are.

One could type the field as `BaseTextResponseHandler` instead. But the base class is changing to extend `AsyncHttpResponseHandler`, and the other activities and fragments are switching their handler fields to `AsyncHttpResponseHandler` as well. Using the library type here keeps them all consistent. `HttpRequests.get` probably accepts that type, though its signature still needs a look. Any leftover `com.a.a.a` references elsewhere must go too, or the build breaks. A build is the main test, along with checking that the group list still loads.